The chat person detail model is hard to read and review. Its fields have one-letter names (c, l, r), and several method parameters have names that don't say what they hold. Worst is purchaseAdvisory, whose parameters are called name, phone, description, channelType and channel even though the values seem to be an expert id, a consult URL and content, a picture name and dimensions. The model's names and its comments should describe what each value actually means. Behaviour, the request sent and the listener callbacks must stay exactly as they are.

The model keeps three fields: c for the Context, l for the ChatPersonDetailContract.Listener, and r for the latest BaseTokenRequest. Each action (dialogueTop, personBlack, purchaseAdvisory) builds a request object whose lambda performs the HTTP call through RetrofitUtil and reports back through l. The request's own reference lives in a one-element array so that onTokenInvalidError can call getToken on that same request. Nothing about this flow is wrong. The trouble is the naming. Single letters force a reader to scroll back to the declarations, and some parameter names actively mislead.

The clearest case is purchaseAdvisory. Its arguments are passed in order into PurchaseRequest as coachId, name, phone, description, channelType, channel. Judging by the types (a long id, three strings, two ints) and by what a purchase-consult request probably carries, these are really an expert id, a consult URL, the consult content, a picture name, and a width and height. I'll rename them to expertId, consultUrl, consultContent, picName, width and height. I still need to check PurchaseRequest's constructor to confirm that this ordering and these meanings match. In the other methods, tag in dialogueTop is really the pin state, so isTop fits. In personBlack, consultantId and blackType become targetUserId and isBlacklist, since the boolean says whether to blacklist.

I'm keeping this to a rename. Restructuring, for example replacing the array holder or pulling the repeated subscriber boilerplate into a helper, is tempting, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical change. Argument order into each request constructor stays identical, so the request parameters sent to the server don't change. Java doesn't tie override parameter names to the interface, so the contract can keep its names for now. Aligning ChatPersonDetailContract.Model with these names later would be a sensible follow-up.

One detail needs care. buildContext already takes parameters named context and listener. Once the fields share those names, both assignments must go through this., otherwise they assign the parameter to itself and the fields stay null. Today only the context assignment uses this. and the listener one relies on the name difference. Inside the lambdas and the anonymous CodeHandledSubscriber, context and listener resolve to the fields because nothing local shadows them there. The renamed parameters isTop and isBlacklist are still effectively final, so they can be captured and echoed back as before.

The comments also need updating so they don't refer to names that no longer exist. That covers the precondition note on buildContext, which should say context and listener are null until it runs, and the notes explaining that dialogueTopSuccess and personBlackSuccess echo the flag back, which should name isTop and isBlacklist. The javadoc on the latest-request field stays accurate as it is, now attached to tokenRequest.

Because behaviour shouldn't move, a test should pin what already happens. It should check that dialogueTopSuccess receives exactly the isTop value passed in, and that personBlackSuccess receives isBlacklist. It should also check that a null or unsuccessful response leads to the fail callback with an empty message, and that onError forwards the display message. For purchaseAdvisory, the test should confirm that the six arguments reach PurchaseRequest in the same positions, so the renaming hasn't quietly reordered anything. A call to an action before buildContext still fails the way it does today, which the precondition comment documents.